The SMS lookup sheet for CPMA records no longer fits together with its content composable. The sheet still hands its content separate values plus change callbacks for the phone, the code, the tips text, the sending and verifying flags and the cooldown. The content now works with shared state instead, so the call does not line up and the module does not build. The sheet should hand its state to the content in the form the content expects. Typed input, status text, the send and verify gating and the cooldown must behave as before, including surviving recreation.

Right now the sheet holds everything in `rememberSaveable` delegated vars: the phone keyed on `defaultPhone` and cut to 11 digits, plus `code`, `tips`, `sending`, `verifying` and `countdownSeconds`. From these it derives `mobileValid` (length exactly 11), `sendEnabled` (valid phone, not sending, cooldown at zero), `codeValid` (length in 4..8) and `verifyEnabled`. A `LaunchedEffect` keyed on `countdownSeconds` counts the cooldown down once per second. Each piece of state then goes to `CpmaSmsLookupSheetContent` as a value plus an `onXChange` lambda, which makes about twenty arguments. The content now takes `MutableState` holders and writes to them itself, for example `phone: MutableState<String>`, `canVerify: Boolean` and `scope`. So the old call no longer matches.

I could add callbacks back to the content. But the content's send path already writes through holders (`isSending`, `feedback`, `phone`, `cooldown`) from inside `scope.launch`. Passing the holders is simpler and drops all the paired lambdas. So I turn each delegated var into a plain `val` that holds the `MutableState`, read `.value` where the derived flags need it, and pass the holders under the content's names: `smsCode`, `feedback`, `isVerifying`, `isSending`, `cooldown`, `sendCode`, `canSend` and `canVerify`. Those `.value` reads happen during composition, so the derived flags still recompose when the state changes.

The cooldown needs care. The `LaunchedEffect` is keyed on the number and writes to it, so I keep the `MutableIntState` as `countdown` and also take a delegated `countdownSeconds` from it. The effect and `sendEnabled` read the plain int, and the content gets the holder. `MutableIntState` is a `MutableState<Int>`, so this should satisfy the content's parameter type. The phone keeps its `defaultPhone` key, so a new default still replaces what the user typed.

Other files change with this. The content becomes `internal`, and its send helper is now called `sendSmsCode`. Any other callers of the old helper name or the old signature still need a look. A test should pin down four things. Send is disabled while a request is in flight or the cooldown is above zero. Verify is enabled only with 11 digits, a code of 4 to 8 characters, and no verification running. A successful send starts the cooldown, which then ticks down. Input and tips survive recreation.